The T20 batting form uses local names that hide what they hold. "tableName2" is the per-innings batting table, "tableName" is the totals table, "Table3" is the team table, and "innings1" is the innings count read before saving. The field type is also written with its full package path. The ODI, Test and bowling forms use clearer names for the same values. This one does not match, so it is easy to pass the wrong table to a database call. I want the names to say what each value is, with no change in behaviour or stored data.

Today the T20 batting form reads three string intent extras in its save method. The value of "com.example.stat.twentyBattingTable" goes into tableName2. The value of "twentyBattingTableTwo" goes into tableName. The value of "teamTableName" goes into Table3. The form also reads the stored innings count into innings1 before any write. The start-up code reads the same first extra into another local called tableName2, and uses it to build the preference file name ("my" plus the table) and the keys for the row id and not-out count. None of these names says which table is which. The per-innings table takes insertBattingRecord, countCenturies and countFifties. The totals table takes getTotalRuns, insertTotals, updateTotals, getAverage and the rest. With names like tableName and tableName2, a swapped argument would look correct when read.

The sibling forms already settle on a set of names, or are being brought to it. In BattingForm, the per-innings table is battingTable, the totals table is battingTableTwo, the team table is teamTableName, and the count read before saving is oldInnings. BattingFormTest renames its count to oldInnings, and BowlingForm moves to the same pattern. I will use these same names here rather than invent others such as perInningsTable or totalsTable. That keeps the four forms side by side, so a bug fixed in one can be checked against the others line for line. innings1 becomes oldInnings, and its comment changes so "oldInnings + 1" still explains why setBatInngTwenty gets one more than the count read at the start.

The field declaration is written as com.ixnelix.crickhata.StatsDatabase. I will shorten it to StatsDatabase, as the other forms declare it. The form is probably in the same package as the database class, but I need to check that the short name resolves without a new import before I rely on it.

This is a rename only, so I need to be careful with anything that outlives a run of the app. The preference file name and keys are built from the value of the extra, not from the variable name. "my" + battingTable gives the same string that "my" + tableName2 gave, so existing saved row ids and not-out counts are still found. The edge cases stay as they are. A missing extra still gives names ending in "null", a missing selectedPosition still defaults to 1, and the start-up code still fetches "twentyBattingTableTwo" and discards the result. I leave all of that alone, because changing behaviour here would hide it inside a rename. Each call must keep its table. The per-innings calls take battingTable, the totals calls take battingTableTwo, and the leaderboard setters take teamTableName. I will go through every call site with that mapping, including the not-out branch that recounts from getTotalNo.

Other files change with this one: BattingForm, BattingFormTest and BowlingForm get the matching renames. There are also small cleanups in those files, such as the doubled semicolon after Calendar.getInstance() and clearer names for the message and date strings. Nothing in the database helper's signatures needs to change.

A test should check that behaviour is the same, not how the code looks. After a first save and a second save for one player, check four things. The per-innings table has two rows with the single-innings values. The totals row holds the sums. The team table's T20 innings column equals the previous count plus one. The preference file "my" plus the table name holds the newest row id and not-out count under the same keys as before. Hundreds and fifties should be counted from the per-innings table, and runs, average and strike rate from the totals table.